The institution-management test checks only that a newly added business, 股权转让, appears in the institution's own list. It never checks that users browsing that business from the home screen can find the institution. That end-to-end visibility is what actually matters, so the test should cover it before the entry is deleted.

Right now, after adding 股权转让 as a business, the test in MyInstitutionManageTest waits for it to appear in the institution's `listView` and asserts it is among the titles. Then it goes straight to deleting it. That only proves the manage screen reflects the change. It does not prove the rest of the app sees it. The real promise is that a user browsing that business category finds the institution. I want to check that while the business still exists, before the delete step.

I'll reuse helpers from other tests instead of writing new ones. From the home activity I click `bll_1` and let it settle. Then I tap the 股权转让 tile in `mGridViewPager` using BusinessRequestTest.tapText and wait for BGZRSearch_new to open. The results list (`bgrz_new_recyclerview`) loads asynchronously, so I poll with BusinessRequestTest.waitFor. The condition guards against a null adapter and then checks that InstitutionsTest.companies contains 恒信金融服务有限公司. I only need the new import. The delete step afterwards stays as it is.